Building the request parameters for the historical trade view crashes with a NullPointerException when the order status or market filter is left unset. An unset order status or market should instead be sent as null, the same way an unset trade reference already is.

Right now getSBParams in HistoricalTradeCurrentModel takes each SBParams element from the parent and adds TR, OS and OM. TR is passed straight from getTradeReff(), so a null trade reference goes through as null. OS and OM call toString() on getOrderStatus() and getMarket() with no check, so a null order status or market throws here. The comment above the loop even records this difference. The cleanest fix is a null guard at the point of use: pass null when the value is null, otherwise keep using toString(). That keeps the wire format unchanged for set values. I won't substitute a default such as an empty string or an "all" value, because nothing here says what the server expects, and matching the existing TR behaviour is the least surprising choice.

The comment needs updating to describe the new behaviour. Whether SBParams.addParam copes with a null value, and how the receiving side reads a null OS or OM, still needs a look. A test should build params with order status and market null and assert that no exception is thrown and both keys map to null. It should also check that set values still produce their toString() output.